The web-view bridge base class no longer builds against the current bridge library and request classes. Its handlers take the callback type under its old short name, and request parameters passed from JavaScript are attached through a call the request type probably no longer offers. Every bridge handler should accept the library's named callback type, and the parameters a page sends with a bridge request should still reach the server, encoded as query parameters on the request URL. Pages rely on these calls for loading, toasts and network requests, so the bridge needs to compile and behave as before.

Right now every public handler on BaseBridge takes a com.simple.jsbridge.c as its callback. That covers coinToast, delete, get, post, put, reload, startIntent, the loading and toast handlers and trackEvent. So do the helpers respondWith, respondEmpty, respond and shouldSkipResponse, and the ErrorCallback holder. The subclass DetailJsBridge already passes a JsCallback into respondEmpty, so the two disagree on the type. The fix is to use com.simple.jsbridge.JsCallback everywhere in this class. The response method stays as a(...), which DetailJsBridge also switches to in place of onResult. None of the handler bodies need to change. Only the declared types do.

The other break is in the request-building loop. It walks the keys of the params object and calls jsonRequest.addParam(key, value) for each one. The request type probably no longer has addParam, or I would not be touching this. The request still has a URL, and setRedirectUrl is available. So for each key I parse the current URL, append the key and value with Uri.Builder.appendQueryParameter, and set the result back. appendQueryParameter handles the encoding, so values with spaces, ampersands or non-ASCII text come through intact. Hand-concatenating strings would get that wrong. The loop is already inside a try that prints and swallows exceptions, and I keep that as it is.

The appends only accumulate if getUrl returns the redirect URL once one is set. I believe Volley's Request does this, returning mRedirectUrl when it is non-null, but I want to check it against the version in use. If it does not, each pass would start over from the original URL and only the last parameter would survive. A test with two or more keys would catch that. Because getUrl will now differ per parameter set, the cache key probably changes per request too. For GETs that is what I want.

There are edge cases. params.optString returns the string "null" for a JSON null value, so a key with no value still goes into the query as "key=null". Keys that are already in the page's URL end up repeated, because appendQueryParameter adds and does not replace. A URL that already has a query string is extended, not cut off. Whether this loop also runs for POST and PUT needs a look. If it does, their parameters move from wherever addParam put them into the URL, and the server side may need checking.

The same library update touches DetailJsBridge. Its dialog calls go back to DialogUtils.dismiss, matching what BaseBridge already calls in its loading-dialog code, and its JsCallback call becomes a(...). Other bridge subclasses, and anything that overrides these handlers with the old c parameter type, will stop overriding and need the same rename. The JavaBridge dispatch presumably finds handlers by signature, so a stale override would quietly stop being called. I want to search the project for remaining com.simple.jsbridge.c uses.

A test should pin down a few things. A get call with several params should produce a request URL that carries all of them as properly encoded query parameters on top of any existing query. respondEmpty should deliver an empty JSONObject to the callback's a method. shouldSkipResponse should still return true when detached or when the callback is null. ErrorCallback should also hand its cached data to the JsCallback it was built with.